ResourceUtils and TrackCursor are cluttered with duplicate alias methods, several names for the same thing: formatted strings, required-input checks, progress pairs, and cursor stepping. Callers pick names at random, which makes the code harder to read and search. Collapse each group to one canonical method and have every caller use it, with behaviour unchanged.

In this class, the progress reporter calls ResourceUtils.toProgress, which only forwards to toIntRange. That method scales value and max by a shared factor when max exceeds Integer.MAX_VALUE, so their ratio holds. Both the size summing loop and the track-collecting loop step the cursor with hasCurrent and moveToNext. Those are thin wrappers in TrackCursor over hasNext and moveNext. I am keeping one name per operation. For the progress pair I rename the real method to progressPair rather than keeping toIntRange, because callers read it as a progress value. The cursor aliases go away, and the loops call hasNext and moveNext directly.

Behaviour must not change. The halving of the first progress value before it reaches the sink stays as it is. A null first file still counts as zero bytes. Every other caller of the removed aliases has to move over, including AdsUtils, which used toIntRange directly, and the string-format and validateRequired users. Leftover references will fail to compile. A test should check that progressPair scales a max above Integer.MAX_VALUE with the ratio kept, and that a cursor walk visits every entry once.